The log collection can be started twice, for example when the native library finishes loading while collection is already running, or when start is requested again. That double start re-initializes the engine and re-reports the start. A second start while collecting should do nothing.

The handler that reacts to the library finishing loading (it reports the so-load time gap) checks only startRequested before calling EngineInstance.initEngine and continuing startup. startLogCollectNow also goes straight into reportRealStartLog and the rest of the startup sequence. The doc comment says collecting is set last, after locating starts. So if collection is already active when the load message arrives, or startLogCollectNow is reached a second time, the engine is initialized again and the start is reported again. I'll guard both places on collecting. In the handler I add it to the existing condition so the load still sets soReady. In startLogCollectNow I return early so every caller gets the same guard.

Collecting is set last, so a start that is still in flight doesn't trip the guard. It probably needs a separate check. Whether collecting needs to be volatile across threads is still worth a look. A test should show that with collecting true, neither path calls initEngine or reportRealStartLog a second time, and that a first start still runs normally.